Reader screens and feature modules report clicks and events under several method names, such as trackClick, track, trackEvent, onEvent and onClickEvent, plus a way to report errors. The click tracker only understands its own button and media calls, so those callers don't compile or their events are lost. The tracker should accept these forms and record them the same way it records button and media clicks today.

Today ClickTracker records button clicks through trackButton, with or without a value. trackButton ends in addRecord(createRecord(context, bookId, "控制", objectId, objectValue)). Media plays go through trackMedia. Callers elsewhere probably use other names: trackClick, track, trackEvent, onEvent in two arities, onClickEvent, and reportError. Rather than rewrite every call site, I'll add thin final overloads that forward to the existing paths. The click and event variants go to trackButton. onClickEvent goes to trackMedia, because at those call sites it marks a tap that plays track audio or a video. Forwarding keeps one place that builds records, so the category, the inBackground handling and the enqueueing all stay consistent.

reportError is the only new behavior. It should skip when inBackground.get() is true, as the other tracking paths presumably do. Otherwise it writes a record with category "错误", the message as the object id, and a null value. Tests should check that each alias produces the same record as its target: the "控制" category for clicks, the media category for onClickEvent. They should also check that reportError records nothing while in the background and records an error entry otherwise.